The Mine screen and the reading hub have no way to fetch their content from the server. The user's header background, the Mine menu for the signed-in user, and the reading hub's entries all need requests. Without them, these screens cannot show per-user, server-driven content.

RequestManager already builds each call the same way. It creates an HttpRequest with an id and a listener, sets a path, adds params, then calls addRequest. Nothing in it covers the mine endpoints yet. I add three methods in that same pattern so callers keep one entry point. The background call uses mine/background and sends the token; the reply carries bg_img. The menu call uses mine/menu with the token. The reading hub call uses mine/read and is keyed by userId, not token. That is probably why UserManager gains getUid, though I should check how the hub activity calls it. The name send is vague, but I keep it, since the hub code may call it by that name.

Both menu replies share the {"mineInfo": [...]} shape, so MineBean can parse either one. A test on the hub should check that the rows come from the server's list. It should check that the list is cached, and that the cached list shows before the reply and is then replaced by it.